When a network request fails with an error that carries no message, the login screen crashes. Its failure handling assumes every Throwable has a message, so a null message throws instead of showing an error dialog. The screen should stay up and show a dialog for these failures. Connection-related failures should still get the connection message.

In KharabaLoginScreen, both Retrofit onFailure callbacks decide which dialog to show by calling th.getMessage().startsWith("Unable to resolve host") or startsWith("timeout"). Throwable.getMessage() may return null, and then the call throws a NullPointerException inside the callback instead of reaching showErrorDialog. Logging does not have this problem, because string concatenation turns null into "null". The other screens and callback classes use the same check, so they need the same fix.

I'll wrap each getMessage() in String.valueOf. This keeps every condition a single expression and reads the same at every site. A null message becomes the string "null", which matches neither prefix, so it goes to the generic "An unexpected error has occured." dialog. Non-null messages are classified exactly as before. A test should pin down three cases. A Throwable with a null message must show the generic dialog without crashing. A message that starts with "timeout" must show the connection dialog. A message that starts with "Unable to resolve host" must show the connection dialog too.